The settings and guide lambda class does not build against the rest of the app. It casts its captured values and arguments to types, fields and methods that do not match what its callers actually pass. Examples are the settings list scope, the disposable-effect scope, the player settings object, the guide's channel and programme objects, the programme cache, the renderer's members and the coroutine scope's context. It should compile against the app's real types and keep its current behaviour: the same settings rows and summaries, the same guide drawing, and the same listener lifecycle. Without that, the player settings screen and the guide grid cannot ship.

Today this class dispatches on `kind`. Each branch casts `first`, `second`, `third`, `fourth` and `arg` to a type it expects. Several of those types do not line up with what the callers hand over. The list branches (0, 13 and the last one) cast `arg` to `SettingsListScope`, but the real receiver is Compose's `LazyListScope`. Case 5 casts to `ScopeReceiver`, while a `DisposableEffect` receives a `DisposableEffectScope`. The guide branch works with `ChannelRef`, `EpgCache`, `ProgramMap`, `ChannelPrograms` and `EpgProgram`. The grid state it reads, however, declares `programCache` and `slotCache` as `ChannelIndex`, and its catch-up check takes a `ChannelItem` and a `ProgramSlot`. `Palette.theme` is declared as `s93`, whose name is unclear to me, not `ThemeTokens`. `Helpers.durationScale` takes a `CoroutineContext`, so `taskScope.context()` is the wrong call.

The cause is simple: this file was written against names that the surrounding code never settled on. My fix is to retype each cast and member access to what the other side really declares. I could add small adapter classes with the old names, but that only moves the mismatch around. The Kotlin side already declares `ObservableState` and `WritableState` as interfaces over Compose `State` and `MutableState`, so those casts can stay as they are. In the guide, programme fields become accessor calls: `getStartMs`, `getEndMs`, `getEpgId` and `getTitle`. Channel data comes from `programCache.data` as a `Map` of `EpgEntry`, whose list is `programmes`. The index range and its iterator use the types the EPG helpers return, which have unclear names (`x02`, `v02`, `w02`, `p02`). The renderer's row spacing is `horizontalGap`, and its single-row draw is `drawCell`. Text styles are plain Compose `TextStyle`.

Case 5 needs more than a rename. It currently reaches into a `PlayerInternal.listeners` list, which bypasses the player. I'll call `player.addListener(listener)` instead. The same listener instance must still go into the `RemovalAction`, so the dispose side removes exactly what was added. Otherwise the player keeps a stale listener that writes into the three states after the screen is gone.

Some behaviour must stay exactly as it is. In case 0, `scope.getClass()` still throws on a null `arg` before any item is added. In the guide, a channel with no cached entry is still treated as an empty visible range. The first slot that is not loaded still draws the translucent loading block and ends that row. Only when every slot in the window is loaded does the placeholder text appear. The schedule key is still built from the programme start and its id. Case 13 still adds nothing when settings are null. It adds the external player summary only when the external player list is empty. Smaller fixes go with this: `unit` becomes `kotlin.Unit`, and the keyed content handed to `LazyListScope.items` needs a cast to `Function4` to satisfy that signature. The constructors for kinds 13 and 9 take `Settings2` and `PrefetchStats`, so their callers probably need a look too. The settings page content classes used by case 13 must accept the argument orders used there.

Other code has to agree with all this. `EpgGridState`, `TimeScale`, `HoverTracker`, `Palette` and the minimal types for the library cases (`PrefetchStats`, `ItemVector`, `TransitionAnimation`, `Helpers`) need to exist with the members this file reads. I should check the renderer's field names against `drawCell`, `horizontalGap`, `boldStyle` and `plainStyle`.

Tests should cover these points:
- Case 13 adds the six sections in order. The external summary is `set_external_none` only for an empty list.
- Case 5 registers one listener through `addListener`, and disposal removes that same instance.
- The guide draws the loading block when a slot is missing, and the placeholder when all slots are loaded but the range is empty.
- Scheduled detection uses `getStartMs` together with `getEpgId`.